The card roll list adapter is written against a recycler-adapter base class and view holder that have unclear single-letter names (c_2, f_2, i, y, r). This makes the adapter hard to read and maintain. It should be written against the recycler adapter library's readable API, like the other list adapters in the app, and it should display exactly the same rows as it does now.

Today CardRollAdapter extends c_2<DBCardRollEntity, f_2>, overrides i(holder, item), sets text through y, and reads the string resources from r. Judging by how it is used, i is the per-row bind callback, y sets a TextView's text by id, and r is the adapter's Context. I am moving the adapter onto BaseQuickAdapter and BaseViewHolder. That means overriding convert, calling setText, and using mContext for getString. This matches the API the sibling adapters are being moved to, such as CollectionAdapter, QrCodeHistoryAdapter and ResourcesAdapter. It also matches the OnItemClickListener and data usage in DialogHelper.

Behaviour stays the same. The nullable holder and item are still passed through with safe calls. A null number or extra still goes into String.format, which renders it as "null", and the existing comment says so. The layout and view ids do not change. I also need to check that no other code still refers to the old names on this adapter. A test should bind a DBCardRollEntity and check that cardInfo, cardNumber and cardExtra contain the formatted strings, including the case where number or extra is null.